The custom text view reads its font type and gradient flag from XML by raw position numbers. If the order of the TextViewFont attributes changes, fonts and gradients silently get the wrong values. The attributes should be read by name, so the order no longer matters.

Today detectFontType gets a TypedArray for R.styleable.TextViewFont and reads getInteger(1, 0) as the font type and getBoolean(0, false) as the gradient flag. The comment says "index 1: font type, index 0: gradient flag". That only holds while the attributes sort in that order inside the styleable. The generated R.styleable.TextViewFont_fontType and TextViewFont_enableGradient constants already carry the real indices, so I use those instead of hardcoding the numbers. Hardcoded positions are the same kind of magic number as the 408 that another file is swapping for a named constant. While I'm here, I rename the one-letter `a` to typedArray.

The defaults stay the same: 0 for the font type keeps the inherited typeface, and false leaves the gradient off. recycle() stays in finally. With named indices the old index comment is no longer needed, but it stays. A test should inflate the view with fontType and enableGradient set in XML and check that setCustomTypeface receives that font type and that the gradient flag matches. It should also check that leaving both out keeps the defaults.